In the parser plugin tests, the helper `hex` does more than hex-encode: it hashes its input with SHA-256 first and then hex-encodes the digest. A reader can easily take it for a plain hex encoder. The helper's name should say what it actually produces, so the assertion on the signer's certificate reference reads correctly.

The private helper `hex(byte[])` runs its input through `MessageDigest.getInstance("SHA-256")` and formats each digest byte with `%02x`. One test compares its result for the RSA signer certificate's encoding against `si.getRefsCertId()`. The name hides the hashing step. Someone reading that assertion could think the reference ID is the raw certificate in hex, or could reuse the helper where plain hex encoding is wanted. I'm renaming it to `sha256Hex` rather than splitting it into separate digest and hex helpers. It has one caller, and the combined operation is exactly what the assertion needs.

Behaviour stays the same. The digest algorithm, the formatting and the `throws Exception` signature don't change, so the test should pass as before. The only call to update in this file is the `getRefsCertId` assertion. This fits the wider naming cleanup going on in the project, such as `dignest` becoming `digest`, `addedCounterSings` becoming `addedCounterSigns`, and `signedaat` becoming `signedAttrs`. None of that changes what gets asserted.